Color lookups for resources such as mainColor are made through androidx ContextCompat in many places, including the geofence notification worker. We want every one of these views, fragments and workers to resolve colors through one shared project helper. Then behaviour is consistent, and the androidx dependency for this can be dropped or swapped in one place.

Today GeofenceNotificationWorker builds its ongoing location notification and sets builder.color through ContextCompat.getColor(context, R.color.mainColor). It does this twice, once before the icon is set and once after. The same ContextCompat call appears in map fragments, progress views, view holders and an activity. The need is to route all of these through a single color helper, v1.ColorUtils, that keeps the same (context, resId) signature. Each call site then becomes a one-token swap plus an import change, and no call site moves or reorders.

I keep the duplicate assignment as it is, since both set the same value and removing it is outside this sweep. Every file that imports ContextCompat only for getColor needs the same treatment, and files not yet converted still need a look. The thing to pin down is that ColorUtils.getColor returns the same int as before for mainColor and the other referenced colors, so the notification accent and the view colors do not change.